When a survey PDF upload comes back with no body, for example an HTTP error response, the response callback crashes. The attachment listener is never told the upload failed. The caller should instead get a failure notice with a readable message, the same as for other failures.

Today UploadSurveyPdfCallback's onResponse hides relativeProgress and logs the body. It then force-unwraps response.body() with !!. Retrofit gives a null body for non-2xx responses, so that case throws before onAttachmentListener sees anything. The progress view is already gone, but the caller is left hanging. My plan is to read the body as nullable and use safe calls for status and message. A null body or any status other than "S" then falls into the failure branch. There I pass the server's message, or response.message() when there is no body to take one from.

I keep the progress hide first, so it still runs on every outcome. I could wrap the body read in try/catch, but a null check says what I mean more plainly. The photo and single-file upload callbacks have the same force-unwrap and need the same fix. A test should check three things: an error response with no body calls onFailedAttachmentResponse with the HTTP status text, a body with status "S" still reaches onSuccessAttachmentResponse, and a body with any other status passes its own message.